Several fragments cast `requireActivity()` to types it already satisfies, such as `LifecycleOwner` or `Context`, before passing it on. These casts are noise, trigger redundant-cast warnings, and need extra imports. The code should pass the activity directly while keeping behaviour identical.

In `AuthFragment`, the `UserVm` organizationInfo LiveData is observed with `requireActivity() as LifecycleOwner`. `requireActivity()` returns a `FragmentActivity`, which already implements `LifecycleOwner`, so the cast always succeeds and does nothing. Removing it keeps the observer bound to the activity's lifecycle, exactly as now. Once the cast is gone, the `LifecycleOwner` import is unused and should go too.

I am not switching the observer to `viewLifecycleOwner`. That would change when the observer stops, and this cleanup should not change behaviour. The same redundant casts appear elsewhere, such as `LiveDetialFragment`'s `postFollow` observer and `PublishFamilyFragment`'s `Context` casts, so I will clean those and their imports as well. Other casts in those files, like `as ViewModelStoreOwner` and `as AppCompatActivity`, probably deserve a separate look. No new test is needed beyond confirming the project compiles and the observers still fire.